The callback object passed to helper factories stores the database name and its configuration in fields called workerHandler and mainHandler. Those names suggest thread handlers, which misleads anyone reading the factories. The fields need names that don't imply handlers, with every factory reading them updated to match.

Today createDatabase casts callback.workerHandler to the database name string and callback.mainHandler to the ConfigHolder. Neither holds a handler, so the names are wrong about what the values are. The same misreading appears in UrlAllowlist.createPlayer, which pulls the name and config from those fields to build a SqliteHelperImpl. I am renaming the two PlaybackToggle fields to neutral names, primary and secondary. Retyping them would force every caller to agree on one shape, and these fields are probably used for other payloads too. Every reader has to move in the same step, or the build breaks. That includes this factory and createPlayer, and any other use of PlaybackToggle still needs a check.

In the same method I construct OpenHelperConfig in place of FrameworkOpenHelper. It takes the same arguments: context, the name, the config and the two true flags. The guards stay as they are. A null config still throws a NullPointerException through getClass(). A null or empty name still ends in Preconditions.fail with the no-backup-directory message. A test should pin down three cases: a valid name and config return a helper built from the renamed fields, a null config throws, and an empty name fails.